The share screen looks up its drawables, menus, view ids, colours and strings through a hand-kept wrapper class of nested holders, such as its DrawableRes, MenuRes, ViewIds, ColorIds and StringRes groups. It should use the generated Android resource class instead. The same change is being made in other screens across the app. The wrapper is a second place that has to match the real resources, and it can drift out of step with them. Moving the share screen off it brings the screen in line with standard Android practice. Its behaviour must stay exactly the same.

Right now ShareFragment imports the AppResources wrapper and goes through its nested groups for every resource it needs. In onCreateView, below Lollipop, it sets the app bar background from the bg_toolbar_image drawable. It inflates menu_search in onCreateOptionsMenu, and it finds action_search and action_save in onPrepareOptionsMenu. In the offset listener it tints the status bar from the bg_dark_theme colour. The pager's getPageTitle reads title_chats, title_groups, title_contacts and title_favourites. Each of these is only a lookup through the wrapper. Nothing in the fragment's logic depends on the wrapper being its own type.

The need is consistency and upkeep. The same move to R is happening in PersonalResourcesFragment, IdeaCaseListActivity and TalukaListFragment, and probably in more files. Keeping the wrapper around for this one screen would keep a parallel table of ids alive that gives nothing the generated class does not. The fix is direct: import quaridor.connectlybase.R and map each group to its R counterpart. DrawableRes becomes R.drawable, MenuRes becomes R.menu, ViewIds becomes R.id, ColorIds becomes R.color and StringRes becomes R.string. I'll keep the fully qualified android.support.v4.content.b_2 calls as they are. Their names are unclear, but changing them is outside this task and would widen the risk. In PersonalResourcesFragment the new import line appears six times. Java allows a duplicate single-type import, so it still compiles. I'll keep one import per file here, and that file could be cleaned up later.

Edge cases are few. Every name I use must exist in the R class of the quaridor.connectlybase package. That includes title_favourites and the menu ids action_search and action_save. It also depends on the menu XML that menu_search inflates declaring both ids. I should check that. The call menu.findItem(R.id.action_save) throws its result away, just as it did before. I'm leaving that alone, because this task is only about resource references. After the other files move over, the AppResources class itself probably has no users left. I need to search the project before deleting it, since the files not covered here may still import it.

For checks, the main one is that the module compiles with no remaining AppResources imports. A UI or instrumentation test should confirm that the four tab titles read the expected strings. It should also confirm that the search action is present in the options menu and that inflating the menu does not crash. On a pre-Lollipop configuration, the test should check that the app bar gets its background drawable.